Hold-to-talk voice recording only stops at the 10-second limit if the user happens to move their finger. If the finger stays still, recording runs past the limit and nothing is uploaded. When the limit is reached, recording should stop on its own, the clip should upload, and the recording UI should hide.

Right now the 10-second cap is checked inside the ACTION_MOVE branch of the touch handler by comparing System.currentTimeMillis() against startTime. MOVE events only arrive when the finger moves, so a steady hold never hits that check. Even when it does fire, it calls onRecordeComplete but never uploads, never cancels the timer, and leaves the UI showing. The check also runs voiceRecorder.getFilePath() outside the null guard.

A handler already ticks once a second, updating ly_time from count, so I'll put the limit there. When count >= 10 and the recorder is still recording, I stop it, set endTime, pass the onRecordeComplete result to upAudio, cancel timerHelper and hide ly_rel. The isRecording() guard should stop a later ACTION_UP from finishing the same clip a second time, but that UP path still needs a look. A test should hold still for 10 seconds and confirm exactly one upload happens and the UI is gone.